Test and example data across the project uses real stop names and places, such as "Portage at Main" and "Polo Park", tied to one specific city's transit network. Fixtures should use neutral, made-up stop names so the suite doesn't look like it depends on or describes a particular real agency.

The upcoming stop adapter test builds a single UpcomingStop with number 10064, the name "Portage at Main" and a time of 20:05. It then checks that the row's number, name and time views show exactly those values. The name is an arbitrary fixture. The adapter just displays it, so swapping in "Main at First" changes nothing about what the test proves. It still pins the number, the name text and the twenty-four-hour formatting of "20:05".

The one catch is that the name appears twice: once in the constructed stop and once in the expected list. Both have to change together or the assertion fails. The same real names also appear in the trip planner adapter test, which has a derived "Wait at …" string, and in the example class and the favourite test, which also carry real coordinates. So I'm replacing them consistently there too, rather than leaving a mix of old and new names.